The NumberUtils arithmetic and formatting helpers are used under several overlapping names across the tax-declaration screens. There are two multiply helpers, two subtract helpers, subtract helpers split by how many terms they take, two add helpers and two formatters. On the surcharge screen the same figures are computed in different places with different helpers. That makes the amounts due, the reductions, the payable-or-refund amounts and their totals hard to keep consistent, and the redundant helpers cannot be retired while callers still use them. All callers should move to one set of helpers and one picker dialog, with the declared amounts unchanged.

This fragment computes the surcharge lines. The amount due, bqynsfe, is jsfyjhe × sl1. The reduction, jze, is (bqynsfe − jmse) × jzbl / 100 for the zsxm codes in jzblZsxmCodes. The payable or refund amount, bqybtsfe, subtracts relief, amount already paid and, in the adapter, jze from the amount due. The jze totals build up as formatted strings through formatDecimal. Today the code mixes helpers for this. It uses both NumberUtils.multiply and multiply2, and both subtract and subtract2. It uses subtractTwo where there are three terms and subtractThree where there are four. It uses add for the jze running total. The reduction-nature picker goes through PbUtils.showCodePicker. The same formula is written with different helpers depending on which listener recomputes it.

The problem is duplication, not any single formula. The older multiply, subtract, add and format helpers sit next to the newer "2" variants, and probably differ in how they parse Object or String inputs or how they round. I want one path for every figure. I am keeping the call shapes and only switching each one to the helper that stays. That means multiply2, subtract2 and add2, and a single subtractAll that covers both the three-term and four-term subtractions. The code-picker call becomes PbUtils.showCallDmDialog with the same title, list and CallDm callback. subtractAll replaces both subtractTwo and subtractThree, so it probably takes a variable number of terms after the minuend. Before relying on that, I need to confirm its signature and that it accepts the mixed Double and String arguments these calls pass. A bqynsfeNew Double can arrive alongside a jze string from WdsbUtils.toAmountString.

I am deliberately not changing the formatters here. formatDecimal stays for jze and jzeTotal. The comment at the totals loop warns that a formatter that adds grouping would break the next add, because each partial total is fed back as a string. formatTwoDecimals stays for the payable amounts. StrBig wrapping and the BigDecimal accumulation of bqybtsfeTotal are untouched. The other screens that move from NumberUtils.format to formatTwoDecimals do so mostly for display values, but sumExtra is a chained sum fed back into add2, so the same caution applies there.

The edge cases are mostly about inputs. Empty edit fields already default to 0.00 before the arithmetic. jze may be missing from the row map, and toAmountString has to keep turning that into something add2 and subtractAll accept. The multiply2 calls take a subtract2 result and a Double percentage, so multiply2 has to accept an Object or Double first argument the way multiply did. The jze accumulator starts as a string, and add2 must parse whatever formatDecimal produced on the previous row.

Beyond this file, the same rename runs through the stamp-duty fragments. NumberUtils.add becomes add2 in their jze and jemj totals, and format becomes formatTwoDecimals for the percentage and reduction displays. Once every caller is moved, I still need to check that nothing else references multiply, subtract, subtractTwo, subtractThree, add, format or showCodePicker before those helpers are removed.

Tests should pin the worked examples from the comments. A base of 1000.00 at rate 0.07 gives 70.00. Subtracting 10.00 relief and 5.00 paid gives 55.00. A reduction of (70 − 10) × 50 / 100 gives 30. Tests should also confirm that subtractAll returns the same result for three and four terms as the old helpers did, including when a term is empty or zero. They should check that chained add2 and formatDecimal over several rows give the right jze total without grouping separators. Finally, they should check that the picker still returns code and name to onPairSelected.